The home screen's ad settings are read through names that no longer tell screens apart. The main screen's banner and native flags and ids share names with other screens, such as the web view. The interstitial flags for the six category cards are named after the card, while the interstitial objects they pair with are numbered by slot. With the shared settings now named by ad type and numbered slot, the home screen must read its own banner/native slot and the interstitial slot that matches each card. It should still build and behave as before.

Today the home screen picks one ad placement in a fixed order: AdMob banner, Facebook banner, AdMob native, Facebook native. Only the first flag equal to 1 takes effect, and each branch hides the containers it does not use. It reads those flags and ids from statics on ActivityLauncher under names like admobBannerEnabled, admobBannerUnitId, facebookBannerPlacementId and facebookNativeEnabled. Each category card's click handler checks a card-named flag, for example foodAdmobInterstitialEnabled or groceryFacebookInterstitialEnabled. It then shows SplashActivity.googleInterstitial2 or facebookInterstitial2, or the 3 to 7 equivalents, and opens the target activity from inside the ad's callback.

The problem is naming, and it is one the home screen cannot fix alone. The statics on ActivityLauncher are being renamed from meaningless names like textA and numberA0 to a scheme of provider, ad type, a role of Id or Active, and a slot number. Other screens read from the same pool. The web view screen also used admobBannerEnabled and facebookBannerEnabled, and the grocery screen used facebookBannerPlacementId. Under the old names there was no way to give screens independent settings. Once the fields are renamed, every old reference on the home screen stops resolving, so this file has to move with them.

I'm mapping the home screen's banner and native settings to slot 4: googleBannerActive4 and googleBannerId4, facebookBannerActive4 and facebookBannerId4, googleNativeActive4 and googleNativeId4, and facebookNativeActive4 and facebookNativeId4. The grocery screen is moving to slot 5 and the web view to slot 7, so these screens stop sharing one setting. For the cards, I'm not inventing a new mapping. The interstitial objects are already numbered: food uses googleInterstitial2, grocery 3, deals 4, medicine 5, game 6, setting 7. I'm pointing each card's flags at googleInterstitialActiveN and facebookInterstitialActiveN with the same N. That way the flag and the object it gates come from the same slot. I considered keeping card-named aliases on ActivityLauncher, but that would keep two names for one value, which is the confusion this rename is removing.

Behaviour should otherwise stay the same. The ordering of the branches is unchanged, and so is the AdMob-before-Facebook preference on each card. The container visibility handling and the way each activity is opened from the ad callback are unchanged too. An unassigned int static is 0, so any slot nobody sets counts as disabled, as before. The Facebook native branch still checks its flag a second time inside itself. That check now reads the renamed flag and is otherwise untouched. Whatever fills these statics, probably at startup from remote config, also needs a look. It has to write values into the slot names this screen now reads, or the home screen will silently show no ads.

Beyond ActivityLauncher and the grocery and web view screens, the other category activities and SplashActivity probably reference the old names too. They need to be brought over in the same change so the project builds. I also want to confirm that SplashActivity loads interstitial slots 2 through 7 with the matching googleInterstitialIdN and facebookInterstitialIdN values, since the cards now assume that pairing.

A test should pin the mapping, not the rendering. With only googleBannerActive4 set to 1, the home screen should build an AdMob banner with googleBannerId4. With only facebookNativeActive4 set, it should request a Facebook native ad with facebookNativeId4. Setting another screen's slot, such as 5 or 7, should leave the home screen with no ad. For each card, setting googleInterstitialActiveN should trigger the interstitial with the same N. With both providers set for one slot, the AdMob one should still win.